The upload summary screen has dead code and confusing names in its receipt upload and response handling. The loop variable for each queued upload is called `imagePath` even though it is an upload item, and some locals are assigned but never read. This is part of a cleanup across several activities, so the code is easier to read. Upload and response behaviour must stay exactly the same.

In SummaryActivity the loop over arrayList names each UploadItem `imagePath`, then pulls its path into `imageUri`. It declares `File file` on one line and assigns it on the next. Each file becomes a part under the same form name, so the order of parts must not change. In the success branch, `responseStr` gets response.body() but is never read, because the code calls response.body().get(0) again. `status` is read from the receipt and then ignored. The failure branch also sets a `responseStr` that nothing uses, and builds its message from the response code and message.

I'll rename the loop variable to `item`, merge the File declaration and assignment, and drop the three unused locals. I won't change the get(0) call to reuse `responseStr`. That would be a small behaviour question, and an empty or missing list should still throw inside the existing catch. Nothing about the multipart form name, the content type or the dialog text changes. A test should check two things. The parts still go out in list order under "CNG_receipt_Path_extension". A successful response still shows the first receipt's message, and a failed one shows the status code and message.